The home screen's tests cover only two things once the statement is agreed: the offer of a published app update, and the prompt to turn Bluetooth on when it is off. Nothing covers what happens when the user denies the Bluetooth permission in the system dialog. In that case the home should show the "go to open Bluetooth" prompt with a button that opens this app's own details page in system settings and leaves the home running. Cancel should close the home. A test is wanted so that this flow cannot quietly regress.

The existing tests in GenesisHomeActivityTest build GenesisHomeActivity under Robolectric. They check that an update is offered, and that with the adapter disabled the "turn on" button starts Settings.ACTION_BLUETOOTH_SETTINGS. The path where the adapter is on but the runtime Bluetooth permission is refused has no test. The activity probably requests that permission during setup and reacts in onRequestPermissionsResult. I still need to check how the home builds the denial dialog and which string resources it uses. My working guess is title_go_to_open_bluetooth, formatted with AppUtils.getAppName(), plus nile_go_setting and base_cancel.

I don't want to hard-code the permission names, since they differ across API levels. So I read the last request from ShadowActivity.getLastRequestedPermission() and answer it with PERMISSION_DENIED for every entry. This reuses the real request code and permission array, so the test follows whatever the activity actually asks for. I call home.onRequestPermissionsResult directly and then idle the main looper so the dialog gets posted. I enable the adapter through the shadow first, so the Bluetooth-off prompt can't be the dialog I end up finding.

After that I search the latest dialog's decor view with LaunchApp.findText. The title must be present. Clicking the settings button should start an intent with action ACTION_APPLICATION_DETAILS_SETTINGS whose data's scheme-specific part is the app's package, which the test class holds in the APP constant. I read the started activity from the application's shadow, not the activity's. The dialog may start it from an application context, though that still needs a look. The home must not be finishing after this, because the user is expected to come back.

Clicking cancel should then make home.isFinishing() true. Both buttons are clicked on the same dialog view, so the settings button must not dismiss the dialog in a way that removes the cancel button. That ordering is deliberate: if the behaviour changes, the test should fail. The test needs the additional imports it uses: assertFalse, assertTrue, Intent, PackageManager, ShadowActivity and Arrays. The class comment also gets a mention of the denied-permission case. No production code changes here.